The registration screen's code is harder to read than it needs to be, and it carries leftovers that draw lint warnings. The great-circle distance helper keeps its result in a variable with an unclear name. The location callback builds a number formatter that is never used. The address picker callback qualifies every field with the enclosing class name. There is a redundant cast on a view lookup, and the radians helper has a pointless local constant. I want this tidied so the screen is easier to maintain, with no change to what users see: distances, address text, dialogs and logs all stay the same.

This is a readability pass over RegisterActivity, alongside similar tidying in the settings screen, the main screen and the app class. Behaviour must not change, so every edit has to keep the same values, call order and log output. In the privacy-style dialog, the lookup of ll_pro_close casts the result of findViewById to LinearLayout. findViewById probably already returns a generic type here, since the same simplification is being made in SettingActivity. If so, the cast adds nothing and can go. The compile itself will confirm the SDK level supports this.

In the location callback, a DecimalFormat with pattern "0.000000" is created and then never used. calcuLat and calcuLon take the raw latitude and longitude. Removing the formatter changes nothing at runtime. I need to check whether the java.text.DecimalFormat import is used anywhere else in the file. If it is not, the import should go too, or it becomes a warning of its own.

The distance helper is the part that actually hurts reading. The haversine intermediate and the final result both live in a variable called beginion, a name whose meaning is unclear and which sits next to beginLat and beginLng as though it were another coordinate. I am renaming it to distance. I considered splitting it into two variables, the haversine term and the scaled result. But the existing comment already walks through the scale, round and unscale steps, and keeping one variable keeps the arithmetic exactly as it is. The formula, the EARTH_RADIUS and UNIT scaling, Math.round and the division back all stay the same. The Log.i call with the tag "距离" still prints the same number.

In the onAddressSelected listener, every read and write of input_province, input_city, input_county, input_street and input_address is written as RegisterActivity.this.something. Inside an anonymous class, an unqualified name resolves to the outer field unless the anonymous class or the listener interface declares a member with the same name. That is the one edge case worth checking: I need to look at the address-selection listener type, and confirm it declares no field named like these. Otherwise dropping the qualifier would silently rebind the names. The null checks, the empty-string fallbacks, the plain concatenation with no separator, the setText on etRegisterAddress and the four log lines all keep their order and content.

The rad helper copies Math.PI into a local final PI and multiplies by it. Using Math.PI directly gives an identical result, and the doc comment with its 180-gives-π example still holds.

Since nothing observable should change, the useful tests pin down the existing numbers. First, the distance helper for a couple of known coordinate pairs: identical points should give 0, and a pair whose raw distance has more than four decimals should come back rounded to four, matching the worked example in the comment. Second, rad(180) should equal Math.PI and rad(90) should equal Math.PI / 2. Third, onAddressSelected should give "浙江省杭州市西湖区" for a null street, and an empty string when every part is null. Beyond that, a clean compile without new warnings is the main check for the cast and formatter removals.